The collector for cancel-subscription connection errors no longer builds. UIState now takes a type parameter, and the prime UI state uses new names for the cancel-loading and connection-error flags. It should build again and behave as before, so a dropped connection during cancellation still ends the cancel spinner and shows the connection error.

Today CancelErrorConnectionCollector implements FlowCollector<UIState>. On UIState.ConnectionError it copies the view model's state with isCancelLoading = false and isInternetError = true. It leaves isLoading, isError and the error message alone. UIState is becoming generic, and PrimeUiState is renaming its fields. isCancelLoading becomes isLoadingCancelSubscription and isInternetError becomes isErrorConnection. The other prime collectors are moving to the same names. Until this collector follows, the module won't compile. I'll type it as FlowCollector<UIState<*>> rather than a concrete argument such as UIState<Nothing?>. It never reads a payload, so the star projection lets it collect any cancel flow whatever its data type. That matches how the sibling collectors are being written.

The behaviour must not change. Only ConnectionError acts. The purchase flag isLoading stays untouched, and isError and the message field (now messageError) are not set. I'll update the KDoc to use the new flag names. A test should start with both loading flags true and emit a ConnectionError. It should then check that isLoadingCancelSubscription is false, isErrorConnection is true, and isLoading and isError are unchanged. It should also check that other UIState cases leave the state as it was.